The track type produced by the builder carries a generic name that says nothing about what it holds. MultiFunction's filters and other callers have to refer to it as an anonymous parameter snapshot. Readers of the track-filtering code should see that they are dealing with MP4 tracks.

In MultiFunction, kinds 0 and 2 cast the incoming object to ParamsSnapshot. If it is null, or if the relevant flag is clear (0x800 in ExtractorFlags for kind 0, 0x400 in ReaderFlags for kind 2), or if TypeMatcher rejects its type, the track passes through. The builder is being renamed to Mp4TrackBuilder, and its build() now returns Mp4Track instead of ParamsSnapshot. So these casts must name Mp4Track too, or the class no longer compiles. I keep the local name trackInfo and keep the filtering logic exactly as it is. Only the type changes. I rename rather than add an alias, because a leftover ParamsSnapshot would keep the vague name alive.

Other places that cast to or construct ParamsSnapshot probably need the same update, and I still need to search the project for them. A test should pin down that behaviour is unchanged. For both kinds, a null track stays null, and a track is dropped only when its flag is set and TypeMatcher accepts its type.